The activity-retained component cannot be handed the activity's saved-state holder. It also exposes its builder, lifecycle and provider only through unclear short type names, so it is hard to tell what it implements. It should be built from both the singleton component and the activity's SavedStateHandleHolder, and keep that holder. Its public signatures should use the standard Hilt and Dagger types, so the retained scope matches what Hilt expects. The retained lifecycle must still be created once and cached.

Right now `ActivityRetainedCImpl` takes only the `DpdSingletonComponent`. It stores its lifecycle provider as an `N7.c_2` built through `N7.a_2.a(new E6.a_2())`. `activityComponentBuilder` returns an `I7.a_2` and `getActivityRetainedLifecycle` returns an `F7.a_2`. The comment says the lifecycle is created once and cached, but those names don't show whether the wrapper really does that. Nothing here accepts the activity's `SavedStateHandleHolder`, so the retained scope has no way to reach saved state.

I want to write it against the real types. The field becomes a Dagger `Provider`, wrapped with `DoubleCheck.provider` around `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`, so the cached, single-instance behaviour is explicit. The lifecycle getter returns `ActivityRetainedLifecycle`. The constructor gains a `SavedStateHandleHolder` parameter and keeps it in a final field. The activity builder class here, `ActivityCBuilder`, becomes `ActivityComponentBuilder`, which clashes with Hilt's interface of the same name. So I'll spell the return type out as `dagger.hilt.android.internal.builders.ActivityComponentBuilder` instead of importing it. Each call still returns a fresh builder tied to this same retained component.

Callers have to change with this. The retained-component builder (the class currently named `FragmentComponentBuilder`) needs to accept and keep the holder and pass it into this constructor. It probably should reject a null holder. `DpdSingletonComponent` and the `DPDApplication_HiltComponents` interfaces need the same type renaming so the overrides still line up. A test should check three things: repeated `getActivityRetainedLifecycle` calls return the same instance, the holder passed in is the one stored, and every `activityComponentBuilder` call returns a distinct builder bound to this retained component.